Each feature component (search, filter, drivers, landing and insights) is still wired so that its module can choose between the real service and a mock service based on the account controller. The services should now always be built from the core component's Retrofit, so every account talks to the real backend and the service wiring is simpler.

Right now SearchModule_ProvideSearchServiceFactory receives builder.searchModule, provideAccountControllerProvider, coreComponentProvider and mockSearchServiceProvider. The module probably uses the account to decide which implementation to return. Once the mock option goes away, the module's provider only needs a Retrofit. The component already reaches Retrofit through coreComponentProvider, so I can pass an inline provider, () -> coreComponentProvider.get().provideRetrofit(), and not add a new binding. The result is still wrapped in DoubleCheck, so the service stays a single instance per component. Because the lambda resolves lazily, Retrofit is not fetched until the service is first requested.

The same wiring appears in the SearchSection, Filter, Drivers, Landing, InsightHealthList and ScoreDetails components. Each one needs the same edit, and the module factory signatures have to match the new arguments. mockSearchServiceProvider is still built here, and I need to check whether anything else uses it. The comments that describe a service choice also need updating. A test should confirm that the injected service is the real, Retrofit-backed one for every account type and that it is shared within a component.